The request-code constants in CollectionActivity are named RESULT_TYPE and RESULT_TIME. They are passed to startActivityForResult and matched against requestCode in onActivityResult. The RESULT_ prefix makes them look like result codes, which is confusing because the method also compares resultCode against RESULT_OK. They should be named for what they are, request codes, and the naming should match the other activities being tidied the same way. App behaviour must not change.

Right now CollectionActivity has two private final ints, RESULT_TYPE = 200 and RESULT_TIME = 201. The click handler passes them to startActivityForResult when it opens WheelTextActivity for the type wheel and the time wheel. onActivityResult first checks resultCode == RESULT_OK and then switches on requestCode using those same constants. The naming is misleading. RESULT_OK is a genuine result code, and it sits right next to names that look the same but are really request codes. Anyone reading the switch could easily believe resultCode is being compared twice.

I'm going to rename them to REQUEST_TYPE and REQUEST_TIME and leave the values at 200 and 201. Since they are private, every use is inside this file: the two startActivityForResult calls and the two case labels. The values themselves don't change, so the requests line up with the cases just as before. The type and time branches still read "result" from the intent, set the text, and save to the "shou_chang_type" and "shou_chang_time" preferences. I considered switching to an enum or a shared constants class. That would be a larger change for no gain, and switch case labels have to be compile-time constants anyway, so plain private final ints are fine.

The same rename is going through other activities as well: REQUEST_PLACE in SpecialLineAddActivity and the REQUEST_* set in SearchActivity. I'll keep this file's prefix in line with those. It's worth a quick search for any leftover RESULT_TYPE or RESULT_TIME references. Tests would only need to confirm that picking a type or a time still updates the text and the saved preference.